The iPayou interactor and the contract the screens use no longer agree. The interface returns Any? from methods with names like getAccountList and getTransferLimits. So the send-money, client-actions and parent-actions screens ask for the wrong things and must cast whatever comes back. The implementation also reads fields that do not match the current user, account, parent and funding-source data. I want the interface typed and named after what the implementation really provides. The pay-gate logic should read the real fields, so that verification state, country and funding sources are right.

Right now IpayouInteractorImpl reads identifiers that do not fit the data it works with. It takes the current user from prefUserInfo.userUuid, and it follows an account to its profile through profileId. It reads the parent's countryCode and filters funding sources with IpayouFundingSource::isEnabled. The IpayouInteractor interface is a list of Any?-returning calls. Presenters call getAccountList where they want settings, getAccountDetails where they want a profile flow, and getTransferLimits where they want funding sources. Nothing in the types catches these mismatches.

As far as I can tell, the fields the code should use are accountUuid on the user prefs, ipayouProfileUuid on Account, country on Parent, and a deleted flag on funding sources. A test built on those entities would construct them that way. I'm rewriting the interface to mirror the implementation's real signatures, such as getIpayouSettings returning IpayouSettings?, and Flow<IpayouProfile?> from getIpayouProfileByAccountUuidFlow. I'm also pointing ClientActionsPresenter, ParentActionsPresenter and SendMoneyAcceptPresenter at those methods. I could keep the Any? facade and cast inside each presenter, but that only moves the problem, so I'm not doing it.

Some edge cases need care. findAccountByUuid takes a non-null String, while both profile lookups accept String?. So I guard with accountUuid?.let before the lookup, and a null uuid then gives no account. In the flow variant, the final let still has no safe call. A missing account or a missing ipayouProfileUuid therefore reaches observeByProfileId as null, which matches its doc comment, and I need to confirm that observeByProfileId accepts a null id. getIpayouSettings now declares its result nullable. SendMoneyAcceptPresenter already treats null settings as a zero fee and disables the send button, so that fits. For funding sources, I count a source as usable when deleted != true, which means a null flag counts as present. The KDoc above still talks about "disabled" sources, so I should reword it.

The pay-gate order in getIpayouProfileState stays as it is. Recipient-not-verified is checked before my own state, then continue-verification, then CAN_PAY. The change is that "my" now means prefUserInfo.accountUuid, and the same applies in checkOnePartyVerified and isUnitedStates. Other callers of the old interface names probably exist, so I'll search the project for any remaining uses before building.

A Robolectric test should use small provider fakes plus proxies that throw on any member the interactor is not expected to touch. It should pin down each IpayouState outcome for combinations of my profile and the other party's profile. It should also cover a null recipient uuid, a recipient with no account, isUnitedStates driven by the parent's country, and funding sources where a deleted source does not count. Setting PrefUserInfo.accountUuid in the test makes sure the current user is resolved from the right field.